When the gift reward page is torn down, the infinite spinning rotation keeps running. A pulse animation that has been started but is still in its start delay also escapes cleanup. Both should stop when the page releases, so they no longer run or touch views after teardown.

Right now rotateAnim is an ObjectAnimator on binding.rotateView with repeat count INFINITE. According to its comment, only showResult cancels it. If the page is released before a result arrives, the release routine cancels confettiAnim, pulseSet and fadeSet but leaves the rotation running. It then keeps updating a view that belongs to a dead binding, and it probably keeps the fragment referenced. I'm adding an unconditional cancel of rotateAnim in the release path, guarded only by a null check. Calling cancel on an animator that is not running is harmless, so I don't need a running check, and this still works if showResult already cancelled it. I'm also updating the comment so it names both places that stop the rotation.

The pulseSet guard has a related gap. isRunning is false while an AnimatorSet is still in its start delay, so a pulse that has been scheduled but not yet begun would be skipped and would start later anyway. isStarted covers that delayed phase too. The fadeSet check stays on isRunning. It may have the same gap, and I should check whether it uses a start delay. A test should release the page while it is spinning and assert the rotation is no longer running. It should also release during a pending pulse delay and confirm the pulse never starts.